Several presenters and dialogs switch the shared view switcher between its states by passing bare integers: 0 for loading, 1 for error, 2 for content, 3 for not logged in, 4 for empty. The meaning of each number lives only in scattered comments, and some call sites have no comment at all. This is easy to get wrong, and a reader has to remember the mapping to follow the flow. The calls should name the state they mean, so intent is obvious and a wrong value stands out. Behaviour must stay exactly as it is.

In ProductsByIdPresenter the view switcher is driven by magic numbers. fetchNextPage switches to 0 when the paginated list is empty. The error handler switches to 1 when the list is still empty. setProducts, the successful response handler and restoreSavedState switch to 2. The success path then switches to 4 if the list is still empty after handleNextPageItems. The same numbers appear in InspirationSourceDetailPresenter, ShopRatingsPresenter, CartPresenter (which also uses 3 for the not-logged-in auth case) and MyListingsFeeDialog. There is nothing wrong at runtime. The problem is readability and the risk of a typo silently picking the wrong screen.

I'll give the switcher interface, IBasicViewSwitcher, named constants for the five states and use them at every call site. Keeping int constants with the same values means switchState's signature and every implementation stay untouched, and the layout order behind the indices doesn't move. An enum would be stricter, but it would force changes to the switcher implementation and anything that maps indices to child views. That is a bigger change than this cleanup needs. Putting the constants on the interface lets callers that only hold the switcher reference them without a new dependency. MyListingsFeeDialog has to import IBasicViewSwitcher. The presenters probably already see it through BasicViewSwitcherPresenter, but that still needs a look.

The constant values must match the old literals exactly, including 3 for not logged in, which only CartPresenter uses. I also need to find any other switchState callers with literals so none are left behind. A test should pin each constant to its numeric value so a reorder can't slip in. Existing presenter tests that verify switchState(2) and similar calls should keep passing unchanged.